Sometimes the game loads its level data and graphics only partly, and when a screen repaint throws, the game stops drawing. Reads from resource files can come back short, so a BIN entry or a preloaded block ends up partly empty. An exception inside the paint path also stops every later frame from being drawn. Resources should always load completely, and one failed paint, such as a paint with a missing font, should not freeze the display.

The BIN loader opens resources as a plain InputStream. It calls read(data[i]) for each preloaded entry. Without preloading, it calls skip with 2 + 4 * count + offs[index] and then read(entry). Neither method promises to fill the request. read can return fewer bytes than the array holds, and skip can skip fewer than asked, especially on device resource streams. The missing part of the array is then left as zeros, or the data is read from the wrong offset. I want to wrap the stream in a DataInputStream and use readFully and skipBytes. readFully loops until the buffer is full or throws EOFException, which the existing catch already swallows. I could write my own read loop instead, but DataInputStream is part of the platform and keeps the call sites short. MusicPlayer's read of the 11 bytes of empty.ott has the same problem and should get the same treatment. skipBytes can still return early at end of stream, but a truncated file would then fail in readFully.

Near the end of the paint routine, the normal path clears drawing, but the empty catch (Exception e) does not. If a paint throws, drawing probably stays true and blocks every later frame. The catch should reset drawing to false, so the next frame can run.

A test should clear the font, run a few frames, restore the font, and then check that menu navigation still responds. That shows a failed paint no longer leaves drawing set.